The full-screen image slider still depends on old support-library types whose classes and methods carry short, unclear names such as h, q, a() and j(). The rest of the app is moving to AndroidX and framework classes, so the slider needs to follow. Swiping, the "n of m" counter, share, save, the permission retry message, the full-screen style and the ads must all behave exactly as they do now. The result should be a slider whose lifecycle hooks, pager callbacks and adapter methods are readable by name, and which the existing slider and gallery tests can drive as AndroidX pagers.

Today the fragment extends a class named h and overrides methods named a with different signatures. By signature and body, a(LayoutInflater, ViewGroup, Bundle) is the view factory, a(Bundle) is onCreate, and a(int, String[], int[]) is the permission result. The body calls h() for the arguments bundle, j() where an activity is wanted and k() where a context is wanted. The pager listener is a ViewPager.f with a(int, float, int), b(int) and a(int), and the adapter extends q with a, a, a and b. Nothing here is broken. It is just unreadable, and it ties the screen to packages the project is leaving behind.

The mapping is mostly forced by signatures. b(int) forwards to onPageChanged, so it is onPageSelected. The float overload is onPageScrolled, and the remaining int overload is onPageScrollStateChanged. In the adapter, the object-returning a is instantiateItem, the void one is destroyItem, the boolean one is isViewFromObject, and b() is getCount. viewPager.a(int, boolean) becomes setCurrentItem, viewPager.a(listener) becomes addOnPageChangeListener, FileProvider.a becomes getUriForFile, a(Intent) becomes startActivity, and a(R.string...) becomes getString. The call a(0, theme) inside onCreate is setStyle, and I will write STYLE_NORMAL rather than the bare 0.

For the base class I am choosing android.app.DialogFragment over an AndroidX dialog fragment. The fragment relies on setStyle, getArguments, getActivity, getContext and onRequestPermissionsResult, and the framework class provides all of them. Whatever opens this fragment has to hand it a matching fragment manager, so I still need to check the callers and update them if they use a support manager. getContext() on the framework fragment also assumes a minimum API level, which I should confirm against the build file. The pager and FileProvider, on the other hand, move to androidx.viewpager.widget and androidx.core.content, because the framework has no equivalent for either.

Several things stay as they are. The ads calls (c_2, g, AdView.a, com.google.android.gms.ads.h.a, a_2) belong to another library, so I leave them alone. The share flow remains unchanged: it still gets a URI only if the "rd.kolam.fileprovider" authority matches. Save still checks permission in its own try and returns early on failure. The toast text and the theme are unchanged. In onRequestPermissionsResult, the loop over permissions and the "Please Try Again" toast stay as they are, only renamed. PermissionHelper requests permissions on the activity, so whether this fragment callback ever fires is worth a look. I am not changing that behaviour here.

Other code has to move in step. PermissionHelper switches from the short-named static helpers to ActivityCompat.checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. AppRater switches its dialog builder to android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The tests that cast the pager to the old support ViewPager must cast to androidx.viewpager.widget.ViewPager instead, or the casts fail at runtime. Gradle dependencies and any layout that names the pager class also need to point at AndroidX. I still have to check those.

For tests, the gallery test should keep asserting that the label reads "2 of 3" on opening and "3 of 3" after setCurrentItem(2). That proves onPageSelected still reaches onPageChanged through the renamed listener, and that getCount drives the pager. The slider test should keep checking two things. First, the banner logs on open. Second, it loops from 2 to 60 page changes and, at every 30th change, waits for the interstitial's progress dialog. That exercises showInterstitialAd through getActivity and getString. A share or save path test would be a useful extra check that getContext and startActivity resolve correctly.